The base activity classes declare their own setTranslucent(boolean) helper for the translucent status bar, and that name probably collides with a method on the framework Activity. The helper needs a distinct, status-bar-specific name so the classes build cleanly, with no change in behaviour.

Both BaseActivityGroup and BaseActivity define setTranslucent(boolean) to toggle FLAG_TRANSLUCENT_STATUS on the window. BaseActivityGroup's version is private. BaseActivity's is protected and annotated for API 19. Each is called only behind a Build.VERSION.SDK_INT >= 19 check. I believe newer framework Activity classes declare their own setTranslucent(boolean) with a different return type and public access, which this helper would wrongly override or clash with. Even without a clash, the shared name hides that these helpers only touch the status bar. Suppressing the clash is not a real fix, so I am renaming both to setTranslucentStatus.

The method bodies and the API 19 guards stay as they are. Because BaseActivity's method is protected, subclasses that call or override setTranslucent still need checking and renaming. Otherwise a leftover override would silently hit the framework method instead. A test should confirm that the status flag is still set when translucency is enabled on API 19 and above.